Across the order submitters and several presenters and activities, the HTTP calls first build a POST request into a local variable and then call execute on it. That variable is typed as a concrete request class, sometimes with a generic parameter and sometimes raw. We want these call sites to stop relying on that concrete request type, so that they stay tidy and consistent, and the unused import goes away.

In RpDriverOrderSubmitter, the code assigns PaxOk.post(url).params(params) to a PostRequest<RpDriverOrderSuccessRespone> named request, calls request.execute with a JsonBeanCallback, and then shows the loading dialog in onBefore. That local is used only once. Its declared type is the only reason the file imports PostRequest. Other submitters declare the same local in inconsistent ways, some with a generic type and some raw, which is noise and may cause raw-type warnings. The simplest fix is to chain execute directly onto PaxOk.post(url).params(params) and delete the import. A common helper would also work, but the callbacks differ too much for that to be worth it. Inlining keeps each request and callback exactly as it is.

One thing needs care. The callback's onBefore takes a parameter that is also called request. With the local removed, that name no longer sits next to an outer variable of the same name, which makes the code clearer. I should confirm that params() returns a type that still exposes execute, so the chain compiles. I also need to check that no other file still uses the import. The same edit applies to the sibling submitters, the dispatch presenter and the trip detail activity. No behaviour should change. A test only needs to confirm that the submit still posts the same params and that the loading dialog still opens and closes around the call.